The loop open-box screen sends start-listen, start-loop and stop commands to the cabinet with the wrong JSON field names. The cabinet expects keys like "type", "start", "end", "count" and "box_type_start"/"box_type_end", so it does not recognize the commands and loop opening fails. The messages must match the cabinet's protocol.

Right now LoopOpenBoxFragment builds ToCabinetInfo with fields such as cmd, startBoxNum, endBoxNum, loopCount, interval, startBoxType and endBoxType. Gson then serializes them under those names. The cabinet side reads a different vocabulary, so commands 301, 303 and 304 arrive with keys it does not look for. The fix is to make ToCabinetInfo's properties match the wire names: type, start, end, count, intervalStr, box_type_start and box_type_end. Each call site in this fragment then uses them. I could keep the Kotlin names and add @SerializedName annotations instead. But other senders probably share this class, and renaming keeps one naming scheme for the whole payload.

ToCabinetInfo itself changes elsewhere, and every other construction of it across the project needs a look so nothing still passes cmd. I'm not sure whether the cabinet expects intervalStr or interval on the wire; the protocol needs checking on that. A test should serialize the 303 message and check the exact JSON keys and values. It should also check that 301 and 304 emit only "type" plus defaults.